The call adapter factory that wraps our Retrofit services cannot be built. It calls methods with unclear single-letter names, such as a() and b(), on RxJava, Retrofit and OkHttp types, and it reads the error-handler class through a package path instead of the annotation it has just fetched. The intent is still clear. Network calls should run on the io scheduler and deliver results on the Android main thread or the computation scheduler, as the caller chooses. HTTP errors should report the URL that was requested. Every service client depends on this factory, so it has to compile and behave as intended.

Right now the factory builds its delegate with RxJava2CallAdapterFactory.a(). The two scheduler transformers chain single.b(Schedulers.b()).a(...), with either AndroidSchedulers.mainThread() or Schedulers.a(). The HttpException branch builds its message from response.a().a().a(). None of these names is part of the public RxJava 2, Retrofit or OkHttp API, so the file cannot compile. The comment on NETWORK_REQUEST already states the intent: both variants apply one scheduler first, then deliver either on the main thread or on a second scheduler. The flag that picks between them is clientArgs.onNextInUIThread().

So I map each call to what the surrounding code clearly means. The delegate comes from create(). The first scheduler call is subscribeOn(Schedulers.io()). The second is observeOn, with either the main thread or Schedulers.computation(). The computation choice follows from the name NETWORK_REQUEST_TRANSFORMER_COMPUTATION_THREAD. The URL in the HttpException branch comes from response.raw().request().url(), which is the request the failing response answered. The RxSchedulers helpers use the same kind of calls and probably need the same treatment: observeOn for the scheduler hop and subscribe to start the work. I'll go through them together so the project compiles as a whole. I'll also rewrite the NETWORK_REQUEST comment to name the io and computation schedulers rather than the unclear method names.

Two lines are wrong for other reasons. The error-handler lookup calls ErrorHandler() on com.fenvolia.retrofit, which is a package, not an object. The lines just above already fetch retrofitFenvolia and check it for null, so the call belongs on that instance. Its result is still passed to getConstructor(Class.class).newInstance(clientArgs.getServiceClass()), and any failure is still wrapped in a RuntimeException. The second problem is in adapt(). wrapped.adapt(call) probably does not come back as a Single at the type level, so compose(...) and onErrorResumeNext(...) cannot be called on it. A raw cast to Single is the smallest fix, since the RxJava2 delegate returns a Single for a Single return type anyway. I'd rather do that than add wildcard generics to the whole adapter chain.

A few edge cases need care. The null check on retrofitFenvolia stays in place, so services without the annotation behave as before. onErrorResumeNext is applied after compose, so errors still reach the handler whichever thread delivers them. In the HttpException branch, raw() is the OkHttp response attached to the Retrofit response, so the URL reported is the request that failed. I still need to check that the IOException branch and the other error paths below it don't use similar unclear calls.

Tests should pin down three things. NETWORK_REQUEST(true) must emit on the main thread, and NETWORK_REQUEST(false) must emit on a computation thread, with both subscribing on io. An HttpException must be turned into a RetrofitException whose URL matches the request. A service carrying the annotation must get an error handler built with its service class.